When connecting from the modal SQL connection manager, an edition restriction that refuses the connection surfaces as an uncaught exception in the event loop instead of a readable message. Also, the "JDBC driver missing" prompt is parented to the application's main window rather than the manager dialog. Users should get a normal warning naming the reason, and both prompts should appear in front of the manager.

Today `connectInfo` casts the record to `SqlConnectionInfo` and calls `connect` directly. When an edition gate refuses, it throws `IllegalStateException`, and nothing catches it on the way from the manager's connect action back into the SWT event loop. The user sees either nothing useful or a generic crash report. Separately, `connect` opens `DriverMissingDialog` with `ShellProvider.getShell()`, the global application shell. This dialog is modal and `open()` blocks, so a child of some other shell can sit behind it or come up in the wrong place. The manager dialog's own `getShell()` is the right parent. With that swap, `ShellProvider` is no longer needed in this class.

I'll wrap the call in `connectInfo` and catch only `IllegalStateException`, showing its message through `ErrorDialogs.showWarning(getShell(), "Connect", ...)`. I'm deliberately not catching `RuntimeException` in general: the comment states that a wrong record type throws `ClassCastException`, and that is a programming error that should stay loud. Catching inside `connect` itself would also be wrong, because that method has other callers and branches. One edge is an `IllegalStateException` with no message, which would give an empty warning; it's probably worth checking that the gate always supplies text. A test should pin down that connecting a gated record from this dialog shows the warning and doesn't throw, and that the driver-missing prompt is parented to the manager's shell.